The app's update download notification relies on notification and pending-intent calls that newer Android SDKs have removed or reject. `Notification.setLatestEventInfo` no longer exists, and recent platforms refuse a `PendingIntent` created without a mutability flag. As a result, the update service no longer builds or runs cleanly on current targets. The "starting download" and progress notifications, including tap-to-cancel, should keep working on modern Android. The service should also keep track of the APK file it is downloading.

When storage is mounted, `UpdateService` builds a local `File` under `misu/update` named `misu_update.apk`. It never assigns that file to its `apkFile` field, so the field probably stays unset wherever it is read later, for example after the download finishes. The fix is to assign the field in the same statement as the local. The notification is filled in through `notification.setLatestEventInfo` in two places: once in the start path with "0%", and again in `onDownloadProgress` on each progress message. The `PendingIntent` that opens `Main` with `jk_cancelService` is created with flags 0. Current SDKs no longer have `setLatestEventInfo`, and apps targeting recent versions must say whether a `PendingIntent` is mutable.

I could build each notification inline with `Notification.Builder`. But the reminder receiver and the car reminder service use the same pattern, so I'll route all of them through a shared `NotificationHelper.setLatestEventInfo(notification, context, title, text, intent)`. That keeps each call site close to what it is now. `FLAG_IMMUTABLE` fits here because the extras are fixed when the intent is created and nothing fills them in later. The same `pendingIntent` is reused for every progress update. The minimum SDK still needs a check, since that flag only has meaning from API 23 onward. A test should pin three things: the start and progress notifications carry the expected title, text and intent; the pending intent is immutable; and `apkFile` points at `misu_update.apk` once the service has started with mounted storage.